The home screen code is hard to read. Its tab-switch calls pass bare numbers like 0, 1 and 2, so a reader cannot tell which tab (home, discover or me) each click handler or the post-load channel redirect opens without looking up the numbering elsewhere. The gallery sizing code uses layout-param variables with numbered names that don't say which view they belong to. I want each tab switch to name the tab it targets and each variable to name its view, with no change in behaviour.

Today the three small click listeners call activity.switchTab with 0, 1 and 2. The index-loading callback also calls switchTab(0) when fromChannel is set, right after it marks indexLoaded. Each call only makes sense if you already know the hosting activity's tab order. In the gallery sizing method, height is screenWidth * 9 / 32. It is applied to indexGallery through params1 and to totalGalleryLayout through params2. Those names carry no meaning, even though the nearby comment explains why the outer layout matches the pager.

I'll replace each tab literal with the activity's named tab value: TAB_INDEX, TAB_DISCOVER and TAB_ME. Every call site then states its intent and shares one source of truth with the activity. I'm not switching to an enum because switchTab takes an int, and the activity's currentTab is documented as 0, 1 or 2. Changing that type would ripple through the tab code for no gain. The main risk is a mismatch. Each named value must equal the literal it replaces: 0 for home, 1 for discover, 2 for me. Any other value reaches the default branch of the activity's tab display and leaves every tab unhighlighted. The fromChannel redirect has to land on home exactly as before. The two layout-param variables become galleryParams and totalGalleryParams, with the logic untouched.

MainActivity's own click handling still assigns currentTab from literals, so it probably deserves the same treatment next. A test should confirm that each listener and the channel redirect still select the same tab as before.